The base application class tracks how many activities are started in a field named `activityAount`, which looks like a misspelling of "count". The name appears in a comment and in the lifecycle log messages, so the typo also shows up in logcat output. Rename it so that the field, the comment and the log text all read clearly as an activity count, with no change to behaviour.

The private field `activityAount` is incremented in `onActivityStarted` and decremented in `onActivityStopped`. When it drops to 0, `isForeground` is set to false, `appStop()` runs, and two messages are logged. The comment above it explains why a counter is used rather than `isForeground(activity)`: since Android 5.0, `getRunningTasks` lists the app's own task. The resume path also logs the value. The only problem is the misspelled name, which leaks into the comment and into both `Log.e` strings, "onActivityPaused,activityAount" and "onActivityResumed,activityAount". I rename it to `activityCount` everywhere in the class.

Because the field is private, no other file can refer to it. The only things that can break are readers who grep logcat for the old text, so I update the log strings along with the identifier to keep them consistent. I leave the tag "ActivityLifecy" and the other log wording, such as "forground", as they are, because this task is just the counter rename. There is no logic change, so the existing ordering (decrement before the zero check) stays exactly as it is. If there is a test, it should pin down that stopping the last started activity still flips `isForeground` to false and calls `appStop()` once.